The home-screen widget text ignores the user's system font-size setting. It scales with screen density only, so someone who has enlarged text for readability still gets small widget labels. Widget text should follow the font scale, and padding should stay density-based.

In SleepWidget, spToPx multiplies the sp size by d, the plain display density, and its comment says outright that font scale is ignored. The code already reads sd from dm.scaledDensity but never uses it. The fix is to multiply by sd in spToPx and leave dpToPx on d. Padding should track physical size, not the user's text preference. The sizes are still applied as raw pixels, so nothing scales twice. Both comments describing the scaling need rewording to match.

The same density-only helper probably exists in MeditateWidget, RelaxWidget and FocusWidget. Those need the same change so all widgets behave alike. A test should run with a non-default fontScale, say 1.3. It should assert that the state and start text sizes equal sp × density × fontScale and that the container padding is unchanged. That pins down both halves of the split. scaledDensity is deprecated on newer APIs, so its use may need a look later.